A 1-bit BMP produced by Bmp1BppEncoder always comes out black and white, even when the DitherSettings carry a custom two-colour palette. The pixel indices are chosen against that palette, but the colour table in the file header ignores it, so a red-and-blue image is displayed as black and white. The two palette entries the encoder writes should be the colours of the palette it actually uses, each stored as blue, green, red and a zero byte. That way a 1-bit BMP with a custom palette shows its real colours when opened.

Today the palette bytes come from getPalteIndex in Bmp1BppEncoder. That method returns a fixed 8-byte table: the first entry is all zeros (black) and the second is 0xff, 0xff, 0xff, 0 (white). The encoder already holds the palette it quantises against in this.palette2, and the pixel indices in the file refer to that palette. As a result, whenever the palette is not exactly black then white, the indices point at the wrong colours in the written table.

The fix is to build the table from palette2. I keep the 8-byte array and fill it per entry in the BMP order: blue, green, red, then a reserved byte left at zero. This keeps the table size and layout the same. For the default black-and-white palette the output should probably stay byte-identical, but I still need to confirm that palette2 holds black then white in that case. Two options look simpler but are wrong. Special-casing the custom palette leaves the inconsistency in place. Reordering the indices to fit the fixed table is not possible at all when the colours are not black and white.

The edge case is palette2's length. The array has room for two entries, so if palette2 ever held more than two, the loop would throw an ArrayIndexOutOfBoundsException. I need to check how palette2 is built to confirm it is capped at two. If it holds fewer than two, the remaining bytes stay zero, which means black. The name getPalteIndex is odd, but callers use it, so I leave it as is.

For the test, I build a DitherSettings through its package-private (int, boolean) constructor using reflection. I set a custom SwatchArray of red then blue, and encode a 2×4 image whose left half is red and right half is blue. The test asserts that the hex of the palette bytes is "0000ff00ff000000": red written as blue 00, green 00, red ff, 0, followed by blue written as ff, 00, 00, 0. This pins down both the byte order within each entry and that the entries follow the palette's order.